The view binding class for the VIP user layout does not compile: its lookups for the privilege text, VIP text and VIP time views refer to the resource ids through the wrong class name. It needs to build so the VIP screen can bind its views again.

The `bind` method in `UserVipBinding` casts the root view to a `ConstraintLayout`. It then looks up three `RefreshView` children in order: `tv_privilege`, `tv_vip` and `vip_time`. If any lookup returns null it breaks out to the `missingId` path. Each id is read as `R.Id.<name>`. The generated resource class for ids is the lowercase nested class `R.id`, so `R.Id` does not resolve and the class will not compile. The fix is to use `R.id` for all three. Other approaches, such as looking ids up by name at runtime, would only add cost and hide typos.

The ordering and the null checks stay as they are. The error path still reports whichever id failed. Other binding classes in the project probably have the same capital-I mistake, so I need to check them too. A useful test inflates the layout and binds it, then checks that all three fields are non-null. A second test binds a layout that is missing one view and checks that the failure names that id.